The game model, along with related team and alarm code, carries a lot of Kotlin noise: redundant casts on values already of the right type, `!!` assertions right after a null check, and a pointless local variable. The compiler flags these, and they make readers think the types are less certain than they are. Clean them up so the code reads idiomatically and compiles without these warnings, while game, team-record and alarm behaviour stays exactly as it is.

In `Game`, the `awayTeam` and `homeTeam` getters cast the result of `ScheduleCache.getTeamCache()[id]` to `Team?`. The declared return type is already `Team?`, so the cache lookup probably yields `Team?` already and the cast is redundant. I still need to confirm the cache's value type before I drop it. The `availableBoxscore`, `availablePlays`, `availablePreview`, `hasTV` and `hasRadio` getters each check `!= null` and then use `!!` on the same property. That only makes sense for mutable or open properties. If these are `val` constructor properties of the data class, smart casting already applies, so the `!!` can go. `hideScores` stores `startDay` in a local called `today`, which is misleading; I'll call `startDay.isToday()` directly.

The other files follow the same pattern. `Alarm` casts `alarmable` after `is` checks on a local `val`, and smart casts make those casts unnecessary. `Team.getRecordForGame` uses `!!` and a `toString()` on `gameSeries`, which looks like a String, though I should confirm its declared type. `minusMinutes(startNotification.toInt())` is worth checking too: dropping `toInt()` only compiles if the type of `startNotification` matches the parameter. A compile with no new errors or warnings is the main check. A small test should show that the `available*`/`hasTV`/`hasRadio` flags are false for null or empty data and true when the value is present, and that `hideScores` still depends on both the setting and today's date.